Several activities and fragments have misspelled identifiers that make the code harder to read and search. In the background-definition screens, the bitmap-loading helpers are spelled "Bitmpa" instead of "Bitmap". The Android 10 check is spelled "isAdndroidQ". Elsewhere there is a pager adapter called "MyApdapter", a scale variable "scaleWidht", a page counter "mPagerNUm", and a refresh setup method "setRresh". These typos should be corrected to their plain English spellings, and all callers should be updated to match. Behaviour must stay exactly the same. The goal is that the names read correctly and can be found by searching for the words a developer would expect.

DefineBgActivity_Video has two public decoding helpers, getBitmpaRealSizeByPath and getBitmpaRealSize. Both build a BitmapFactory.Options and decode either with density scaling or at the original size, depending on the isRealSize flag. They are called in pairs: once from the custom-background branch that reads the cached SD path, and once from useLocalBg's default normalbg resource. The class also has a public static isAdndroidQ that checks SDK_INT against VERSION_CODES.Q, and it is used in the file-copy routine. None of this is broken. The names are simply misspelled, so anyone searching for "Bitmap" or "AndroidQ" misses them.

I'll rename each one in place to getBitmapRealSizeByPath, getBitmapRealSize and isAndroidQ. The alternative would be to keep the old names as deprecated wrappers. I don't think that's worth it. These are activity methods, and probably nothing outside the activity calls them, though I still need to grep for isAdndroidQ specifically because it is public static and could be used from another class. DefineBgActivity_Img has its own copies of both getBitmpa helpers with identical names, along with its own call sites. I'll rename those in the same pass so the two activities stay consistent.

While I'm at it, I'll fix the other typos of the same kind. In AddBorderActivity_Img, the local scaleWidht becomes scaleWidth. In KyFirstIndoActivity, the private inner class MyApdapter and its local variable myApdapter become MyAdapter and myAdapter. In Market_Detail, mPagerNUm becomes mPageNum and setRresh becomes setRefresh. Each of these is private or local, so only the references inside its own file need to change. I have to catch every use of mPagerNUm: the reset in onRefresh, the argument to searchByType, and the increment when ten or more results come back. If I miss one, the build fails, which is a convenient check. I'll leave the Chinese comments and the explanatory comments next to the decode calls alone.

No logic changes. The inScaled handling, the default BgInfoBean values and the pagination threshold all stay the same. For testing, a compile is the main safeguard. Beyond that, a quick manual check should confirm three things: the video and image background screens still load both bitmap variants for a default and a custom background, the copy path still takes the Q branch on an API 29+ device, and the market list still pages and resets on pull-to-refresh.